The earbud power updater no longer builds. The surrounding code has moved on: the earbud service interface, the headset manager's service field, the helper's left and right holders and device store, and several Bluetooth and reflection utilities now go by different names. This class still calls them by their old ones. Every other piece of the device power code has been brought in line, so this class now blocks the build. It needs to compile against the current names while doing exactly what it did before: naming the left, right and box entries, setting their power, mode and charging, and publishing or removing them.

This runnable takes one earbud power report and applies it to the left, right and box entries. The three holders on the helper are created only if they are null. It then asks the headset manager's shared service for the connected earbud name and walks the bonded devices, taking the alias first and the plain name second. Each holder either reuses an existing entry whose name matches or falls back to types 50, 51 and 52 with ids 4, 5 and 6. The holders then get a name, with "vivo TWS" when nothing is found. Power above 15 gives mode 1 and anything else gives mode 2. Charging is decided by the state code. Finally each entry is published or removed, and the view is refreshed.

None of that logic is at fault. The problem is that the class refers to names that no longer exist. The headset manager now declares its service field as mTwsService, typed IVivoTws, and TwsHelper already writes the bound service into that field. This class still imports ITwsService and reads a field called twsService. The helper's holders and store appear to be named leftEarBud, rightEarBud and repository now, in place of leftEarDevice, rightEarDevice and deviceManager. The store's methods appear to be addOrUpdateDevice and removeDevicesByType, in place of updateDevice and removeDeviceByType. BluetoothUtils seems to offer isTwsEarphone in place of isTwsDevice, and ReflectionUtil seems to offer getDeviceAlias in place of getAlias. I'll confirm each of these against their declarations, since I'm inferring some of them from the helper's own renames.

So the fix is to rename the call sites and leave the logic alone. I could instead add the old names back as aliases on the helper and the manager, but that would mean two names for each field. It would also undo a rename that other classes already depend on. Changing this one consumer is smaller and matches what the service and widget code already did. I'll keep the log strings as they are, including "isGetInfoFromEarBud" and "mTwsService is null", because they are only diagnostics.

The one call that needs real care is the earbud-info check. The old code asked the service isGetInfoFromEarBud. On IVivoTws, the method that answers this for a bonded device is probably isDeviceConnected. I need to check its contract before relying on it. Its result decides which of the two branches sets the name: the first branch wins and breaks out of the loop, and the second only applies when the device is also connected over the hidden isConnected method.

The edge cases all stay as they are. The service can be null, which leaves the name empty. An empty name sets the fallback "vivo TWS", and the publish checks treat that as no headset, so all three types get removed. A power of -1 removes its own type. Because the holders are reused between runs, any field not written here keeps its value from the previous run. Charging codes below 4 leave the box not charging, and 4 and above mark it charging, with 5, 6 and 7 adding left, right or both. The same type and id fallbacks apply whether an existing entry is missing or just has a different name. In the different-name case, the stale entry is removed from the repository first.

A test should check that the behaviour is unchanged once the code compiles. It should use a stubbed service and repository. Given a found alias, all three holders should take that name. Given none, they should get "vivo TWS" and all three types should be removed. Power 16 should give mode 1, and 15 and -1 should give mode 2. Each charging code from 0 to 7 should set the expected left, right and box flags. A -1 power should remove only its own type. The view should be refreshed on every run.